The tutorial test that walks the pages with next, previous and swipes, ending in the closing alert, is unreliable. Something still animating on the main screen keeps advancing the clock while the tutorial runs. The test should start the tutorial only from a settled main screen, so its page and indicator checks stay deterministic.

Right now pagesFollowNavigationToTheClosingAlert calls activate with false, builds MainActivity, and immediately taps settings_button and then the tutorial entry in SettingsActivity. The main screen is still getting ready at that point. Its banner animation keeps running and pushes the scheduler clock forward underneath the tutorial, so the page transitions and indicator state the test asserts can drift. The fix is to let the main screen reach its final state before the tutorial opens. I switch activate's second argument to true and wait until app.accountSettings is non-null before building the activity. Then I wait for telapi_button to become VISIBLE, which I take as the sign that the banner has finished.

I could instead pause or idle the looper around the tutorial, but that hides the interaction rather than removing it. Waiting on an observable condition with the existing waitFor helper matches how the rest of the test is written. I still need to confirm what the true flag means to activate, and that telapi_button reliably becomes visible once settings arrive. If it doesn't, the wait just times out. The assertions themselves stay the same.